Loading indicators are switched on and off through several differently named helpers, each taking a differently named view-model field, and they are imported from several packages. The download action on the movie details screen should use the same single loading-state helper and import as the rest of the app, so that loading behaviour stays consistent and easy to maintain.

Right now the download click action imports CommonUtils from app.common and calls showProgressBar(true, null, false, 6, viewModel.loadingState) to turn the spinner on. It first clears downloadUrl so a stale link isn't reused, then builds the request map. Other callbacks do the same job with setLoading plus loadingHost(), showLoading plus loadingData, loadingTag().showLoading, or an unclear g.b.a.a.a.k0 call. ClearUrlOnErrorLambda, the error path paired with this action, turns the spinner off through that unclear call. So one loading toggle is spelled many ways.

I am settling on one entry point, CommonUtils.setLoadingState from common.util, always passed viewModel.loadingState. Here that means switching the import and renaming the call. The arguments stay the same: true, null, false, 6. The URL clearing and the request setup do not change. I rule out a wrapper on the view model, because every other call site is moving to passing the state holder to the shared helper. Other files have to move to the same helper as well, ClearUrlOnErrorLambda included. A test should check that a download click sets the loading state to on and clears downloadUrl before the request is sent, and that the error path sets it back to off.